Sentry reports from search and indexing failures carry tags, extras and fingerprints that belong to some earlier, unrelated error. When one catch block reports a failure, its feature tag, extras and grouping fingerprint stay attached to every later event, so unrelated errors get mislabeled or merged into the wrong issue. Each failure report should carry only the context of its own failure, leaving nothing behind for later events, across the search index and the detection screens.

Today each catch block calls Sentry.configureScope with a lambda such as setPyFileSearchScope, setFileSearchScope, setPinyinSearchScope or setAddIndexScope, and then calls Sentry.captureException(e). configureScope changes the shared scope, and the old comment in the Python-file search path already admits this: the tag and extras stay on later events until something overwrites them. The fingerprint is the worse part. Once it is set on the shared scope, any later exception (a crash, or a capture from somewhere else) gets grouped under that search or detect fingerprint. The tag or extras keys of one failure can also outlive it and show up on the next failure of another kind.

The fix is to pass the same lambda to the overload of captureException that takes a scope callback. That callback works on a per-event copy of the scope, so the context goes on that one event and nothing else. I keep the helper methods as they are, since only where they are applied changes. The final copies such as inputF and paperIdF are still needed because the lambda captures them. The other listeners and callbacks in the catch blocks, the sort and the finally unlock, stay where they are. The same pattern appears in the camera, crop, screen-reading and global-search detection paths, so those change the same way, and I rewrite the Python-search comment to match. A test should capture one failure, then capture an unrelated event, and assert that the second event has neither the feature tag, the extras nor the fingerprint from the first.